The URL helpers in JsonUtils (buildUrl, appendPath, appendUrl, buildPath, buildApiUrl, buildStationUrl) call ContextUrls.build. URL construction on the server base should go through the shared string utility, so every caller builds URLs the same way and there is one place to maintain it.

Each of the six helpers in JsonUtils takes a Context, a StringBuilder and a path and hands them straight to ContextUrls.build. They differ only in name, so all of them already produce the same URL. I want them to delegate to the shared string utility in StringCoreUtils instead. That way URL building on the server base has one owner, and other string work that probably already lives there stays next to it. I am keeping all six public methods with their signatures unchanged. Callers across the project likely use the different names, and removing or merging them would ripple out far beyond this file.

I still need to confirm that StringCoreUtils.buildUrl exists, or add it, with a matching signature. Its behaviour must equal ContextUrls.build: how it handles the builder's existing contents, the base taken from the Context, and a leading slash or empty path. I also need to check whether ContextUrls is still used elsewhere before deciding to remove it. A test should pin down that each of the six helpers returns the same string the old path produced, for the same builder state and path.